The My Lists service no longer builds against the current shared modules, and some of its calls may send the wrong HTTP verbs. It still uses the old ways of publishing list state, reading the default list id, reading item ids, setting the registry count, reading the anonymous session id and stamping creation dates. Please bring it in line with the APIs the registry service already uses, so it compiles, sends GET, POST and PUT where intended, and JSON on the share call. After a move or copy, the local item-to-list index should stay keyed by product id.

Right now every request in MyListService that sets a method does so through HttpMethod members with unclear one-letter names (c, d, e), and the share call sets its content type through ContentType.Application.b. I can't tell what those resolve to, and Ktor's own names are Get, Post, Put and Json. From what each endpoint does, the fetches of my-lists, a single list and the simple lists are reads. Adding free-form items, creating lists, buy-it-again, sharing and update-item create things. Merge, edit, quantity updates and copy/move replace state. I'll spell these out so the verb is visible at each call site.

The rest of the file calls shapes that the manager and model layers no longer offer. MyListManager.myLists().setValue and itemListIds().setValue are the old observable holders. The manager now exposes listsFlow and itemListsFlow, so I assign their value directly. defaultListId() is now getWishlistId(). That matches the comment on GetListDetails about falling back to the wishlist. MyList.itemIds becomes getItemIds(). AccountManager.setRegistryCount becomes setGiftRegistryCount, the same call RegistryService now uses when it sets or bumps the count. DevicePreferences.anonymousSessionId is a property, not a function, in both merge and share. currentDate() gives way to getCurrentDateTime(), the helper RegistryService already uses for createDate.

The KtorRequest subclasses pass operationDescription by name. RegistryService now passes the description positionally (EmailRegistryCreation uses null), so the constructor parameter is probably no longer called that, or is no longer addressable by name. I'll pass every description positionally, including the computed "Copy"/"Move" string and the null for MergeAnonymousLists. I'm not making it a default argument: each request carries its own label.

The one behavioural point is in copy/move. Today it calls MyListManager.addListItem and removeListItem with listItem.id, which is the list-entry id. The replacement manager calls are addItemToList and removeItemFromList. The index they maintain is the one GetSimpleLists rebuilds into itemListsFlow, which is probably keyed by product id (itemId) mapped to list ids. Passing the list-entry id there would leave the index out of step with the one GetSimpleLists builds. So I'll pass listItem.itemId and skip entries whose itemId is null. Those are most likely free-form items, which have no product to index. The ordering stays as it is: local state changes only after the request returns, and the source removal happens only when copy is false.

The other edge cases stay put. EditListItem and UpdateQuantity still turn a desired quantity of 0 into a delete. GetListDetails still fetches product details only when getItemIds() is non-empty and fetchItemDetails is true. GetMyLists still publishes the decoded list before returning the array. Other callers of the old manager and preference functions elsewhere in the project still need a look. If anything else uses myLists() or the old addListItem signature, it breaks the same way.

A test should pin down the verb and path per request against a mock engine, and Json on the share call. It should check that GetMyLists leaves listsFlow holding the decoded lists. It should check that GetSimpleLists sets the gift registry count to the number of lists flagged registry and fills itemListsFlow. For copy/move, it should check the local index under itemId for both directions, with the source untouched on copy and an item with a null itemId ignored. Finally, AddItemToList and the free-form add should produce a non-empty createDate.